On the four-seat sofa front-push control screen, a held button sometimes never sends its stop command. This happens when the press is interrupted instead of ending with a normal finger lift, for example when the system steals the gesture or the touch is taken away from the view. The motor then keeps running, the button stays drawn as pressed, and the animation keeps going. Any way a hold ends, including an interrupted one, should stop the motor and reset the button exactly as a normal release does. The same fix is wanted on the other control screens that have this problem.

Each touch listener on this screen works the same way. On ACTION_DOWN it sends the movement code, switches the button to its pressed drawable and starts the picture animation with startPicTimer or startFlatPicTimer. On ACTION_UP it resets stopOrderPosition, calls stopStopReapeatTimer and starts a new stoprepeatTimer that sends the stop code four times, 20 ms apart. The flat-down button adds more. It records end, compares it with start against 400 ms, and either sends the stop burst or treats the press as a tap. A gesture can also end with ACTION_CANCEL, which Android sends when a parent intercepts the touch or the view stops receiving events. The listeners don't handle that action, so the stop burst is never sent, the drawable isn't restored, and the animation keeps running.

The simplest fix is to make ACTION_CANCEL take the same branch as ACTION_UP in each listener here: btnUp1, btnDown1, btnUp2, btnDown2, btnFlatUp and btnFlatDown. I'm extending the existing else-if conditions rather than moving to a switch over getActionMasked() or adding a shared release helper. That keeps the change small and matches the sibling activities getting the same edit, such as SofaMore41BtnActivity, SofaMore2BtnActivity, SofaMore32BtnActivity, Cup25BCLMRActivity and CurtainTwoMC0BtnActivity. Refactoring every handler into a common method would be cleaner, but it touches far more code in many files with subtle per-button differences.

There is one edge case to think through. On btnFlatDown a cancel arriving within 400 ms of the press now follows the short-press path, the same as a quick release. Whether that is the right outcome for an interrupted gesture probably deserves a look, but it is no worse than leaving the motor running. Comparing against getAction() instead of the masked action is fine for these single-finger buttons. Multi-pointer actions would still fall through, as they do today. Sending the stop burst twice is unlikely, because the framework sends either UP or CANCEL to end a gesture, not both. Even if both arrived, stopStopReapeatTimer cancels the earlier burst before a new one starts.

Other activities with the same pattern need the same edit. I'll grep for ACTION_UP branches that lack a cancel check. A test should dispatch ACTION_DOWN and then ACTION_CANCEL to each button and check three things: the stop code goes out the same way as on ACTION_UP, the released drawable comes back, and the animation timer stops. For btnFlatDown it should also check both sides of the 400 ms threshold.